Deep links and notification taps do not reach the screens they name. A notification hands the app a bare payload such as `shows/<id>` with no scheme, and today it is ignored because no host is found. Links to a show or to a section's content only open the home page instead of that show's episodes or that section's grid. A profile link opens a separate profile screen rather than the Profile tab. The goal is that show, section and profile links, whether custom-scheme, web or bare notification payloads, open the right place, so users land where the link promised.

Today the parser treats only `http` and `https` as web links and takes their host from the first path segment. Every other link takes its host from `uri.host`. A bare payload like `shows/42` has no scheme and no authority, so `uri.host` is empty and `resolveAction` hits the `""` branch and returns `DeepLinkAction.None`. That is why notification taps do nothing. Even when the host is read, `shows` and `sectioncontent` fall into the `else` branch and open the home page, and `profile` navigates to `Route.ProfileGraph.ProfileScreen` rather than the tab.

The smallest fix is to treat a link whose raw `uri.scheme` is null like a web link, so its first path segment becomes the host. I check the raw scheme, not the lowercased `scheme`, which is an empty string when absent. I could instead special-case notification payloads at their source. But folding them into the parser keeps a single mapping for all link shapes. For `shows` and `sectioncontent`, I take the first remaining segment as the id. These cases run before the `when`, because they need the id, and a missing id should fall through to the existing home-page behaviour instead of producing a broken route. The episode route takes the id and a source. The see-all route also takes a title, which comes from the `title` query parameter and defaults to empty. Profile becomes `Route.HomeGraph.HomePage` with a `"profile"` tab argument, so the home page can select that tab. A shared `"deeplink"` source constant tags all of these routes.

A few edge cases matter. The host is lowercased but the id is not, so mixed-case ids survive. I still need to check that `isForeign` does not reject a link with an empty scheme, or bare payloads would stop there. I also need to check how segments are derived, so that the host segment is not also the id. On the navigation side, a HomePage route should replace the existing home page instead of stacking a second one. The collector that opens resolved routes should wait until the home page is up, after the splash and any login.

Tests should pin down the following. `shows/42` and `https://<web host>/shows/42` both resolve to the episode route with id `42` and the deeplink source. `sectioncontent/7?title=Top` gives the see-all route with title `Top`, and an empty title when the parameter is absent. A bare `shows` with no id still opens the home page. `profile` yields a HomePage with the profile tab. Premium, explore and support links with the custom scheme behave as before.